The business-component classes (coservid_bc and its siblings such as msevento_bc, caprodut_bc and cofusfil_bc) are full of redundant narrowing casts: `RcdFound5 = (short)(1)`, `AnyError = (short)(1)`, `httpContext.nUserReturn = (byte)(0)`, and even a doubled `(byte)((byte)(...))`. They add noise to every status and error assignment, trigger redundant-cast warnings, and make the real logic harder to read and review.

I want these assignments written plainly. Behaviour, types and control flow must stay exactly the same. Keep only the casts the language actually requires.

In coservid_bc, every write to the record-found flag RcdFound5 and the error flag AnyError wraps a literal 0 or 1 in `(short)(...)`. The reset of `httpContext.nUserReturn` wraps 0 in `(byte)(...)`. When the SDT is filled from variables, the null indicator goes through `(byte)((byte)((n14SrrSts)?1:0))`. Each of these casts except the null-indicator one takes a small int constant and narrows it to the field's declared type. That happens in the cursor-load paths (after `pr_default.execute(...)` when the status is not 101), in the foreign-key check that reports "Não existe ' T19'.", in the lock and was-changed checks before update, in the insert and delete error branches, and in the load and save entry points that reset AnyError before work starts.

None of these casts is needed for plain assignment. Java's assignment conversion allows an int constant expression to narrow implicitly to byte or short when the value fits, and 0 and 1 fit both. So `RcdFound5 = 1` and `AnyError = 1` compile to exactly what the cast form produces. The same holds for `nUserReturn = 0`, as long as it really is a byte or short field, which the cast strongly suggests. The meaning of each branch stays the same: AnyError still ends up 1 after a lock, changed-record, duplicate-key or missing-key condition, and RcdFound5 still tracks whether the cursor returned a row.

The null-indicator argument is the one spot where I can't drop everything. `(n14SrrSts)?1:0` depends on a variable, so it is not a constant expression and stays an int. Also, method invocation contexts never apply the implicit narrowing of constants that assignments do. So `setgxTv_Sdtcoservid_Srrsts_N` still needs one explicit `(byte)`, and only the outer duplicate goes. I also leave `new Short(A11FilIdn)` in the cursor parameter arrays alone. That is a boxing call, not a redundant cast, and changing it isn't what this cleanup is about.

I considered changing the field types to int so that no narrowing is ever involved. But the fields are short and byte for a reason: the generated framework code probably compares and passes them as those types elsewhere, and `nUserReturn` lives on the shared httpContext. Widening them would spread well beyond this class. Removing the casts is purely local and cannot change semantics.

The same pattern appears in the sibling classes: msevento_bc with RcdFound7, caprodut_bc with RcdFound3, cofusfil_bc with RcdFound6, and likely other _bc classes too. I'll apply the identical edit in each so they stay consistent. I'll also check each one for any cast that sits in a method-argument or non-constant context and must keep a single cast, as the Srrsts_N setter does here. Comments next to the edited lines, such as the note about early returns leaving cursor 0 open in caprodut_bc, stay as they are.

For verification, the key point is that everything compiles without new errors or lossy-conversion complaints, which confirms every remaining assignment is a legal constant narrowing. Beyond that, existing business-component tests should pass unchanged. The cases worth pinning are the ones that set these flags: loading a missing key (AnyError becomes 1 with "PrimaryKeyNotFound"), a foreign key that doesn't exist, an update on a locked or changed record, and an SDT round-trip where the status field is null, so the Srrsts_N indicator still comes out as 1.